Stopping a recording locks up the screen while ffmpeg reverses the clip, because that work runs on the main thread. The reversal should happen in the background with the loading dialog visible until it finishes, so the app stays responsive on long clips.

Today the `record()` helper in `RecordPlayTest` taps `iv_record` to stop and calls `AppStarter.idle()`. The stop-recording test then asserts that the latest dialog is a `LoadingDialog` that is already dismissed. That only holds because the ffmpeg reversal runs synchronously inside the tap handler: the dialog shows and hides within one main-thread pass, and nothing can draw in between. The fix is to run the reversal on a worker thread, show the dialog first, and dismiss it and write the record from the callback.

The tests have to follow that. Right after the tap, I assert that a `LoadingDialog` is showing. When `withClip` is set, I wait with `idleUntil` until it is no longer showing, because a plain idle no longer covers background work. Otherwise I keep the old idle, which probably suffices on that path. The old not-showing check in the stop test goes, since it is now covered in the helper. `MusicRecordsShareTest` also needs to wait until `DbHelper` has a row before reading it, because the insert now lands after the worker finishes.